In the practice exam, two things are wrong. The countdown label starts at "45:00" while the exam actually runs for 30 minutes. After submitting, moving to an unanswered question still shows the right/wrong banner of the question viewed before it. The label should match the exam length, and an unanswered question should show no banner.

The label is set to "45:00" in setup, before the TimerTool starts ticking with totalTime. Until the first tick replaces it, the user sees a wrong length. The exam is 30 minutes, so the initial text should read "30:00". Better still, it should come from totalTime so the two cannot drift apart, but I'd need to check its units and format before doing that.

The banner comes from the radio button's onCheckedChanged. When a question is shown, rbs[selId - 1] is checked only if selId is not -1. Checking it is the only thing that refreshes tvResult in state 2. So when selId is -1, nothing runs and the previous question's text and colour stay. I clear it in an else branch: empty text and a transparent background. This branch also runs while answering, which is harmless because the banner is blank then anyway. It also covers the case where rbs is null. A test should submit, view an answered question, then view an unanswered one, and check that tvResult is empty.